When the device's IP address changes or Wi-Fi goes off, the network change receiver should cancel any device search that is running in the device select screen. Today it relies on a per-activity callback instead. The Wi-Fi service lookup also needs to use the standard Context service name.

Right now the receiver reads the current address from DLNAConnect.VRGETIPADDRESS() and the Wi-Fi state. When the address changes or Wi-Fi is off, it stores the new value in activity.ipAddress, builds the dotted text, and then calls activity.onIpAddressChanged(). The comment requires that the notification run after ipAddress is stored, so I keep the call in the same place. I replace the call with DeviceSelectActivity.cancelSearch(activity), so the response to an address change is to cancel the search. The connect timeout runnable gets the same treatment: instead of onConnectTimeout it calls DeviceSelectActivity.clearConnectingDialog. The service lookup reads WIFI_SERVICE through WifiManager, but that constant probably belongs to android.content.Context, so I name it there.

Other parts still need a look. The old onIpAddressChanged callback may now be unused, and callers of getIpAddressText have to handle the IOException it now declares. A test should check that an address change, and Wi-Fi turning off, both update ipAddress and cancel the search in that order. It should also check that an unchanged address with Wi-Fi on does nothing.